When someone denies the storage permission that the app asks for at startup, nothing explains why it was needed, and lesson downloads just don't work. If they also ticked "don't ask again", there is no way back from inside the app. Once a storage permission is refused, the user should see why downloads need it. While the system still allows asking, the user should be able to grant it again. Otherwise the user should be sent to the app's settings page.

AppUtils already wraps the permission requests, and the startup code probably asks for storage under the bare number 100. However, nothing handles the answer. I will name that code once as STORAGE_PERMISSION_REQUEST. I will add one static entry point that an activity calls from onRequestPermissionsResult, so the handling sits next to the request helpers and not in a single activity. It returns early for any other request code. It only acts if at least one result is not PERMISSION_GRANTED. That means an empty grantResults array, which happens when the prompt is interrupted, shows no dialog.

To tell the two denial states apart, I ask shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE after the denial. If it returns true, the app may still ask. The dialog then explains the need, offers "Grant", and a cancel button just dismisses it. If it returns false, the user chose not to be asked again. The dialog then says to allow storage in Settings, and both its button and cancelling it open the app details page. Cancelling opens settings because the dialog has no other exit.

The click and cancel listener classes need to exist and probably delegate to the helpers in DialogActions. I also need to check that the main activity actually forwards onRequestPermissionsResult here, and that the startup request uses the new constant.

Tests should pin these cases: all granted shows nothing, a foreign request code shows nothing, an empty array shows nothing, a denial with rationale shows the Grant variant, and a denial without rationale shows the Settings variant with a cancel listener.